The page-change listener's onPageScrollStateChanged in SeriesmainActivity switches on bare integers 1, 2 and 0 with a parameter named arg0. That is hard to read and easy to get wrong. It should use the pager's named scroll-state constants and a meaningful parameter name. Behaviour must stay the same.

Right now the callback takes arg0 and branches on the literals 1, 2 and 0. Dragging clears isScrolled. Settling sets it. Idle runs the wrap-around logic, which jumps from the last page to the first, or from the first to the last, when no settle happened. The Chinese comments and the English note are the only things that say what those numbers mean. I'll switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and rename the parameter to state. These are the framework's own values for 1, 2 and 0, so each case stays attached to the same branch, and the order of the cases and the body of each case stay the same.

ShowImageViewActivity has the same habit: it tests state against 1 and 2 and carries a comment decoding them. I'll convert it at the same time and drop the comment the constants make unnecessary. ViewPager must be imported in both files, which it probably already is. Any test should only confirm that wrap-around still happens on idle-without-settle and that isScrolled still follows dragging and settling.